On a user profile screen, block and unblock results for any user refresh the blocked state, toasts and menu, even when the result is for someone else or the action failed. A profile update can also set the profile to null when the user is not cached, and the next lines then crash. Only a successful result for the shown user should refresh the profile, and a cache miss should not crash.

Both `onServerAction` overloads, for `BlockUserAction` and `UnblockUserAction`, clear `isUserBlockProcessing` only when the action's user id matches `user`. They then call `refreshBlockedState()` every time. So another profile's block result, or a failed one, still refreshes toasts and the menu here. I want to move the refresh inside the id match and also require `action.isSuccess()`. A failed result for this profile still has to clear the pending flag, so that check belongs in the matching branch and not around it. That keeps a failure from leaving the screen stuck in processing.

In the `ProfileAction` handler, `findUserById` may return null, and `user.setBlockedUser` dereferences it whenever `isUserBlockProcessing` is set. I'll put the lookup in a local `Profile` and assign it only when it is non-null. On a miss the current profile stays. I prefer that to returning early, because it still lets the blocked flag update from `getBlockedList()`. Tests should cover three things: a block result for another user causes no refresh, a failed result clears the pending flag without refreshing, and a cache miss keeps the existing profile without throwing.